Our callback classes, such as the enabled-toggle action, return an unclear project-local singleton (`G2.A_2.a`) to mean "no result". Kotlin callers expect the standard `kotlin.Unit`. These callbacks should return `Unit.INSTANCE` so the code reads plainly and matches what Kotlin code sees, without changing any behaviour.

In `SetEnabledAction.a()`, one branch calls `notifyDataChanged()` on `RepositoryHolder.calendarRepository` and returns `G2.A_2.a`. If the repository is null, it throws the uninitialized "repo" error. The other branch passes `!this.enabled` to the `T2.c_2` target's `d` and also returns `G2.A_2.a`. The name `G2.A_2` says nothing about what it is. It is used as a "nothing" return, but it is probably not identical to `kotlin.Unit`, and any Kotlin caller that checks for `Unit` would notice. I am switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`. The null-repo throw and the toggle logic stay as they are.

I could alias or rename `G2.A_2` instead, but that keeps a second unit type alive. The same return pattern appears across many `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.g` implementations, so they all change together. That includes the local `unit` variable in `SwitchableContent`. After that I still need to check whether anything else uses `G2.A_2`. A test should call `a()` on both branches and assert that it returns `Unit.INSTANCE`, that `notifyDataChanged()` is called on the first branch, and that the inverted boolean reaches `d` on the second.